The delivery-details component wires its dependencies through a project-specific provider interface that doesn't match the provider type the rest of the dependency graph expects. Modules that accept standard injection providers can't take these fields directly. The component should use Dagger's own provider type, so its providers can be passed anywhere a standard provider is expected.

Right now ComponentImpl holds apiServiceProvider, dataProvider and presenterProvider as raw app.di.internal.Provider2. The nested ApiServiceProvider also implements Provider2, and it looks up the socket client from the parent AppComponent on every get(), so nothing is fetched during wiring. The delivery-details module that repositoryProvider points to takes a javax.inject.Provider in create and casts it to Provider<OptionStateMapper>. A Provider2 field probably can't be handed to it without an adapter. Switching the import to dagger.internal.Provider fixes that, because Dagger's internal Provider extends javax.inject.Provider. I prefer this to wrapping each field in an adapter at the call site, since those wrappers would be repeated boilerplate.

The fields stay raw, like they are now, so the unchecked cast in create remains the single place where the type is narrowed. I still need to check whether other classes implement Provider2 or pass it into this component; those would need the same switch. ApiServiceProvider's lazy lookup must keep working as it does now. A test should build the component and confirm no parent lookup happens until get() is called. It should also confirm that each params value yields a new DeliveryDetailsViewModel holding the mapper its provider supplies.